Children of CenteringWeightedLayout that use MATCH_PARENT for width or height are measured wrongly. The negative constant is counted as a fixed width, which shrinks the space left for the others. It is also passed straight into an EXACTLY measure spec. Such children should instead fill the leftover width, like WRAP_CONTENT children share it, and fill the available height, so the layout behaves as users expect.

Right now the first pass in the measure code treats every width that is not WRAP_CONTENT as fixed and adds it to widthToSpare. MATCH_PARENT is negative, so adding it quietly lowers widthToSpare, and the existing comment even admits this. The child loop then falls into the EXACTLY branch and builds a spec from params.width. For height it does the same with params.height. A negative size in an EXACTLY spec is meaningless, so a MATCH_PARENT child gets a garbage measurement. The root cause is that the code checks only for WRAP_CONTENT and treats every other value as a real pixel size.

The fix is to count a width as fixed only when it is non-negative. MATCH_PARENT then joins WRAP_CONTENT in the group that shares the leftover width. When building specs, a MATCH_PARENT width becomes EXACTLY widthToDistribute, so the child fills its share instead of being capped with AT_MOST. A MATCH_PARENT height becomes EXACTLY height. I keep the WRAP_CONTENT branches as they are. I prefer testing childWidth >= 0 over listing both constants, because it treats any negative layout constant as non-fixed. I also update the comment. A test should mix one fixed-width child with a MATCH_PARENT child and a WRAP_CONTENT child. It should check that the fixed width still comes out of the total, that the MATCH_PARENT child's measured width equals its distributed share, and that a MATCH_PARENT height measures to the parent's height.